Duplicating a ResumenDeEstudiosClinicosDTO ignores the ModalidadDeCopia the caller passes and always copies as COMPLETA. The duplicate also shares its studies list with the original, so adding or removing a study in one summary changes the other. Duplication should honour the requested mode and give the duplicate its own, independent list of studies.

Right now duplicar creates a new ResumenDeEstudiosClinicosDTO and calls copiarA with ModalidadDeCopia.COMPLETA, whatever argument it receives. That mode then flows to the nested personaFisica duplicate as well. So a caller asking for a lighter copy still gets a complete one. In copiarA, setEstudiosClinicos is handed the same list instance, so the two summaries share the list itself. The same pattern appears in several sibling DTOs, and I am fixing them the same way.

I will forward modalidadDeCopia unchanged. For the studies, I will wrap the source in a new ArrayList<EstudioClinicoDTO>, keeping null as null so an absent list stays absent. I am not duplicating each EstudioClinicoDTO. The entries remain shared, and only list membership becomes independent. That keeps the fix narrow, though it is a possible follow-up. Since duplicar now honours the argument, callers that relied on always getting COMPLETA probably need a look.

A test should check three things. Mutating the duplicate's list leaves the original untouched. A null list stays null. The passed mode reaches the personaFisica duplicate.